Account sync can't yet take spaces, bookmarks and history that arrive from the server as JSON and turn them into local records. The parsing rules already used for local storage can't be reached from outside the store. Sync should read this data exactly the same way, so nothing drifts between the two.

Inside Store, parseSpace, parseBookmark and parseHistoryItem turn a JSONObject into a Space, Bookmark or HistoryItem. They apply the documented defaults: optional fields become 0 or an empty string, and history visits default to 1. They are private. parseTabs is already public and wraps parseTab through arr. The Sync object I'm building needs to read server payloads that carry the same shapes as what Store persists. It already imports Space, Bookmark, HistoryItem, Store and JSONObject/JSONArray. I could write a second set of parsers in Sync, but the defaults would then live in two places and could drift apart. For example, a missing "visits" would need to give 1 in both.

So I'll just drop the private modifier on those three functions and leave their bodies as they are. That matches how parseTabs is already exposed. Errors behave as before: getString still throws on a missing id, name or url, so Sync will probably need to catch that per item when the server data is partial. A test should check that an object with only the required keys comes back with the documented defaults, including visits = 1.